The hall photo screen crashes in a few cases. It crashes when the album lookup for a member returns nothing at all rather than an empty list. It crashes when an album entry is null. It crashes when cached bitmaps are released and one of them failed to decode. Separately, album paths that already use "https:" are wrongly treated as relative, so a photo host prefix is put in front of them and they break. The screen should handle these cases without crashing and keep https addresses unchanged.

In the handler callback, `avalilist.size()` is called directly on the result of `MemberApi.getAlbumPaths(perId)`, so a null result throws before anything else runs. The existing comment already admits this. I'll make the empty-list fallback, which fills the list from the "photo_per_urls" intent extra, run only when the list is non-null and empty. The loop that follows probably works from the same list, so the null case there still needs a look. In the item loop, the relative-path check only tests for "http:". An "https:" URL fails that test and gets "http://photos.example/" prepended. Adding a matching "https:" test fixes this without changing how relative paths are completed.

The same loop calls `s2.replace("150a150", "250a350")` unconditionally. `CommonUtil.isEmpty(s2)` only guards the prefixing step, so a null entry throws on replace. I'll guard the replace with a null check. In that case `imageUrl` stays unset and the item view is still inflated with the placeholder icon. Whatever later loads `imageUrl` should probably be checked for how it treats an unset URL.

The cache-clearing method recycles bitmaps in the for-loop's update clause, using the key read in the body. A null value stored after a failed decode makes that cast-and-recycle throw. I'll move the recycle into the loop body and skip null values, and keep `bitmapCache.clear()` afterwards. Tests should cover four things: a null album result does not crash the callback, an https path is not prefixed, a null path yields an item without a crash, and clearing a cache that holds a null bitmap completes and empties the cache.